In the read style editor, when a style's background type is switched to image, tapping the background image row does not open the gallery picker. The row sits inside the style edit dialog, and opening the picker from there fails instead of launching the image picker screen. Users therefore cannot choose a background image for a reading style. Tapping the row should open the gallery image picker as it does elsewhere, and a test should cover the path from the dialog.

In StyleRows, the image row's clickAction is set again on every bind. It builds an ImagePicker.Builder by casting root.context to Activity, sets the provider to GALLERY, and launches ImagePickerActivity through the element's launcher with the builder's bundle. Inside ReadStyleEditDialog the row's view context is probably a wrapper around the activity rather than the activity itself, so the cast fails and the picker never opens. That explains why the row does nothing, or crashes, there.

The Builder needs a real Activity, so I walk up from the view to the activity the context wraps, using ViewUtils.findActivity(root), instead of casting. I add a non-null assertion. A row attached to the dialog should always resolve to an activity, and failing loudly is better than silently ignoring the tap. Intent(root.context, …) can stay as it is, because any Context is enough to build the intent. The android.app.Activity import is no longer used, so it goes away. I still need to check that findActivity unwraps ContextWrapper chains the way the dialog context needs.

The test should go through the real flow. It opens ReadStyleViewActivity and clicks pageView to show the dialog, then finds the background type SeekBarHolderItem at StyleFormItem.BACKGROUND_COLOR_OR_IMAGE.ordinal + 1000 and sets it to the option whose key is 2 (image), so the image row appears. Next it measures and lays out the RecyclerView tall enough that the image row gets bound. It then clicks the ImageItem's container and asserts that the next started activity is ImagePickerActivity. This pins down that the click resolves the activity from inside the dialog and that it really launches the picker.